The mapping from a billing error code to the message shown to the user is written out twice, once in the billing screen and once in XPlayer's last-error lookup. The two copies can drift apart. The billing screen should get its purchase-result message from the same place XPlayer uses, so both always agree.

Right now AndroidBilling.showErrorCode picks its text itself. It shows R.string.AB_THANKS_FOR_THE_PURCHASE when errorCode is 0 and R.string.AB_TRANSACTION_FAILED for any other value. XPlayer.getLastErrorMessageId applies the same test to lastErrorCode. The rule is duplicated, so a new message or code would have to be changed in both places. I'll move the rule into one static method on XPlayer that takes an explicit error code. getLastErrorMessageId will call it with lastErrorCode, and showErrorCode will call it with the code it receives. I'm not making the screen call getLastErrorMessageId, because showErrorCode gets its own errorCode, and that may not match XPlayer's stored lastErrorCode.

After this, AndroidBilling no longer refers to R directly. I'll swap that import for XPlayer, but I still need to check whether anything else in the file uses R. The behaviour must stay the same: 0 maps to the thanks string, and every other value, including negative ones, maps to the failure string. A test should pin those cases for the new method and confirm getLastErrorMessageId gives the same results.